DpHotelListActivity has fallen out of step with the classes it calls. The hotel list fragment, the search-condition class and the A/B test repository now use different method names. As a result the activity no longer compiles against them. The error message from a failed search should still reach the list, JR price ranges should still load from preferences during a cart change, and the SMJALAN-22214 variant should still be read into abTestGroup.

Today the activity calls three methods by names that its collaborators have renamed. When a search result comes back with a message, it finds the fragment tagged "fragment_tag_hotel_list" and calls setErrorText. During a cart change it calls searchCondition.loadJrPrices(prefs). In onCreate it reads the test group through AbTestRepository's getVariant. The fragment side already saves the price range with saveJrPriceRange. So the load here should use the matching name, loadJrPriceRange, to keep the save and the load symmetric on the same preference keys.

My plan is to rename only the call sites. I'll use showTextOnlyError, loadJrPriceRange and getSmjalan22214Case, and leave the surrounding logic alone: the instanceof check, the early return after the error, and the cart-change branch that also loads the hotel and plan prefs. I'm not adding adapter shims, because the renames are spread across many files and old aliases would only linger. I still need to check that showTextOnlyError shows the message much as setErrorText did, and that getSmjalan22214Case returns the same type abTestGroup expects. A test should confirm that a cart change restores the saved JR price range, and that a search-result message appears in the list.